Our base activity hooks into the fragment navigation library and the status-bar library through names like `b_2`, `d_2`, `j()`, `k()`, `q2()` and `t()`. Nobody can tell what these do. They probably do not line up with the libraries' real API, and they disagree with what the band statistics screens call (`startFragment`, `handleBack`). I want the base activity and its subclasses to use the libraries' actual types and method names. Back handling, the fragment animator, root-fragment loading and status-bar tinting must keep working, and the code has to be readable and maintainable.

Today `BaseActivity` implements an interface called `b_2` and holds a delegate of type `d_2`. It forwards lifecycle calls to that delegate through single-letter methods: `n` in onCreate, `p` in onPostCreate, `o` before super.onDestroy, `d` for touch dispatch, `l` from the final onBackPressed, `m` from `j()`, `r` from setFragmentCallback and `j(int, c_2)` from loadRootFragment. It also exposes `k()` for the animator, `q2()` and `t()` as getters, and `f_2.g` for the top fragment. The status-bar color goes through `com.jaeger.library.a_2.e`. Reading the code, I can only guess at the meaning, so I rely on the surrounding comments and on what each call site expects.

The real problem is the contract between this class and the library. The library calls back into the activity by interface method names. The final onBackPressed hands off to the delegate, which probably calls the activity's back-support method. If that method is named `j()` here, a subclass override with a different name never gets invoked. The statistics activities already override `handleBack` and call `startFragment`, and neither exists on this base class. So those overrides are probably dead code or fail to compile. `BaseBandStatisticsActivity` also calls `j()` from the home menu item, and its comment names `j()` too.

My fix is to switch every reference to the library's public names. The interface becomes ISupportActivity, the delegate SupportActivityDelegate, fragments ISupportFragment, and the top-fragment helper SupportHelper. The activity methods become onBackPressedSupport, onCreateFragmentAnimator, getFragmentAnimator and getSupportDelegate. The forwards become onCreate, onPostCreate, onDestroy, dispatchTouchEvent, onBackPressed, start and loadRootFragment. The status bar uses StatusBarUtil.setColor. I considered adding wrapper methods named `handleBack` and `startFragment` in the base class. That would leave two parallel back paths, and only one of them would be the method the delegate actually calls. I rule it out.

I keep `setFragmentCallback` as the public entry point for subclasses even though it now forwards to `start`. This avoids widening the rename to every caller. `BaseFragement` gets the same treatment on the fragment side with its own delegate.

Several orderings must not shift. The delegate still sees touch events first, and a true result short-circuits super.dispatchTouchEvent. The delegate's onCreate still runs after super.onCreate, with the status-bar tint applied after it. Delegate teardown still happens before super.onDestroy. onBackPressed stays final, so subclasses can only customize through onBackPressedSupport. The animator keeps the same enter and exit resources.

Beyond this class, the two statistics activities need their `handleBack` overrides renamed to onBackPressedSupport, with their super calls renamed to match. Their history clicks must go through setFragmentCallback. The home-menu handler and its comment in `BaseBandStatisticsActivity` move to onBackPressedSupport. The permissions helper has similar unclear names, `a_2` and `b_2`, so I give it the real PermissionUtils and PermissionRequest names in the same pass. Other callers of `t()`, `q2()` or `k()` still need a search.

A test should cover three things on a statistics screen. Pressing back with the statistics fragment on top finishes the activity. Pressing back from a pushed history fragment makes the menu visible again and pops back to the statistics fragment. Tapping history pushes the history fragment so it becomes the top fragment.